When no customer-service address is stored, the H5 URL builder still returns a non-empty string, probably just the first appended value with no prefix, and not the empty string the comment promises. An unset setting should produce an empty URL, so callers can tell nothing is configured.

Right now the builder reads "online_cs_url" from the prefs with "" as the default and splits it on "&". Splitting an empty string in Java yields a one-element array holding "", not an empty array. So the first append step probably succeeds. It tacks the first value, such as the gameId, onto an empty prefix. Only at the second index does the exception cut things off. The result is a bare value where the comment says an empty setting should give an empty string.

I'll check the stored value with TextUtils.isEmpty first and use a zero-length array when it is empty. The existing exception path then stops before anything is appended. I don't need to restructure the append logic or its short-array handling. A test should pin down three cases. An unset or empty setting yields an empty string. A setting with fewer than six pieces still yields the partial result. A full setting is unchanged.